When the purpose-detail UI data has no styling block, building the purpose detail properties crashes with a NullPointerException while setting the always-active label. It should fall back to the default always-active label so the screen still renders instead of failing.

In UiDataParser, while the purpose detail properties are filled in, `styling` can be null, because the purpose tree may carry no styling. It is passed straight to `parseAlwaysActiveLabel`, whose parameter is non-null, so Kotlin throws a NullPointerException at the call. The comment there already describes the crash. I could make `parseAlwaysActiveLabel` accept a nullable argument. But it probably has other callers, and I would rather not touch its signature or its internals from this spot.

Passing `styling ?: JSONObject()` is enough. I expect an empty object to make the function miss every key and return its default label, which the new comment promises, though I still need to check that its lookups use the opt-style accessors and not throwing getters. Nothing else needs to change. A test should feed a purpose tree with no styling, then assert that there is no exception and that `alwaysActiveLabel` equals the default label.